The App class exposes two overloaded static accessors, both named a. One returns the application Context. The other returns a resource string, with or without format arguments. At call sites across the app and its tests, the bare name gives no hint of which one is meant. The accessors should get descriptive names, so that callers asking for a context and callers asking for a localized string read clearly.

Right now App.a() hands back the application context. Code uses it for getSystemService lookups such as the connectivity and clipboard managers, for UmengUpdateAgent.update, and for building Intents. App.a(int) and App.a(int, args) return formatted resource strings that tests compare against toasts and field errors. Because both overload the same one-letter name, you can only tell them apart by the argument list. I want to rename them to getContext() and string(...). The new names keep the calls short and match the existing App.getUserInfo() style. Keeping a as a deprecated alias would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename and behaviour should not change. Every caller has to move over: RxHttp.checkNetWork, CommonUtil's update and copy, and the tests for RxHttp, login, withdrawals, share, web view, the high-price task screen and the Baidu wall. Other callers probably exist in files I haven't updated yet, so I still need to search for remaining uses of App.a. The existing tests already cover this. If the no-network check still gives -1 and the toast strings still match, that confirms the renamed accessors return the same context and the same formatted text.